The serial-port control window is hard to read and maintain because many names are misleading or misspelled. The two background threads are called `timer` and `timer5`, and their runnables are `ImplementoRunnable` and `ImplementoRunnable2`, even though one reads the controller and the other monitors state. The key-release and focus handlers are `ptur` and `focusGaned`, and the fields include `prsenciaConPlaca`, `timerTiqeute` and `taryIconV`. These names should say what each thing does and be spelled correctly. Behaviour must stay exactly as it is, so this is a rename only.

Right now the constructor starts a `Thread` over `ImplementoRunnable` and stores it in `timer`, calls `interrupt()` on it, and then opens the port with `conectarPuertoSerie1`. It then starts a `Thread` over `ImplementoRunnable2`, stores it in `timer5` and calls `interrupt()` on it, without opening the port again. The comments there already explain that the runnable behind `timer` is the serial reader and that the other loop sleeps, but you have to read those comments to learn it. `timer5` also sits next to `timer2`, `timer3`, `timer4`, `timer6` and `timer7`, and nothing marks it as different from them. I want the two runnables to carry role names, `lecturaControladora` for the reader and `monitor` for the other loop, and the thread fields to match as `hiloControladora` and `hiloMonitor`. I will update the comments to use the new names and keep what they say. I am leaving the other `timerN` fields alone for now, because I have not checked what each one does.

The field fixes are plain spelling corrections: `prsenciaConPlaca` becomes `presenciaConPlaca`, `timerTiqeute` becomes `timerTiquete`, and `taryIconV` becomes `trayIconV`. The first two are public, so other classes could refer to them. I need to search the project for every use before renaming, and any reference I miss will show up as a compile error, not as a silent change in behaviour.

The handlers need more care. `ptur` becomes `release`, which is simple. `focusGaned` becomes `focusGained`, and that name is the same as the method the anonymous `FocusAdapter` overrides. If I kept the unqualified call, `focusGained(evt)` inside the adapter would resolve to the adapter's own method and recurse forever on the first focus event. So the call has to be `controlGeneral.this.focusGained(evt)`, the same way `focusLost` is already called next to it. That existing call is the pattern to follow, not a reason to pick some other name. These listeners sit in the GUI builder's generated block, so the matching form descriptor probably names the handlers too. That needs a look, or the next regeneration could bring back the old names or lose the wiring.

I am deliberately changing nothing else. The order of `start`, `interrupt` and `conectarPuertoSerie1` stays the same, and so do the thread bodies. That way this step can be reviewed as a pure rename, and any behaviour problems can be dealt with separately.

For verification, the class must compile with no leftover references to the old names anywhere in the project. A test or manual check should confirm that giving `EstadoGeneralINPUT` focus sets `isFoco` to true without a stack overflow, that key release still calls an empty handler, and that both background threads still start as they did before.